The lazy-value holders don't properly implement the Kotlin Lazy contract. Their initializers are typed as local callback classes, and "not yet computed" is marked with a constant borrowed from an unrelated profile-installer class. Callers can also only ask for the value, not whether it exists yet. They should interoperate with Kotlin's lazy types and report whether they are initialized without forcing computation.

Right now LazyValue stores its initializer as an Initializer and treats ProfileInstallerCallback.CODE_ELEVEN as the "not computed" sentinel. getValue compares against that sentinel, runs the initializer once, stores the result and then drops the initializer. toString checks the same sentinel so it never forces computation. Since the class claims to implement Lazy, it should use Kotlin's own pieces: Function0 for the initializer and UNINITIALIZED_VALUE.INSTANCE as the sentinel. It also has to provide isInitialized, which Lazy requires. A sentinel object, rather than null, matters because null is a legitimate computed value.

SynchronizedLazy and SafeLazy have the same shape, so they move to the same types and sentinel and gain the same isInitialized check. Any code that builds these objects with the old callback types needs a look. A test should pin down that an initializer returning null runs only once, that isInitialized goes from false to true, and that toString stays uninitialized until first access.